In the toggle click listener, the "Dismiss" log call first puts its tag into a throwaway local named `str` and then passes that to `Log.e`. The name says nothing, and the extra line makes the handler harder to read. I want the tag given directly, with logging behaviour unchanged, as part of a wider readability cleanup.

Right now the ToggleClickListener branch saves "toggle_key" as true, twice in a row, and sets offIcon to ic_off_sel. It then assigns "OnAction:" to a local `str` and calls `Log.e(str, "Dismiss")` before building the AudioClassificationService intent. `str` is used only in that one call, so it adds nothing, and its name hides that it is a log tag. Other listeners in this cleanup have the same pattern: their `str`-style locals are being renamed, or folded into the call when they are used once. Inlining the literal is simpler than renaming it to something like `tag`.

Behaviour does not change. The same tag, message and log level go to logcat, and the intent setup is untouched. The duplicated saveBoolean call is a separate matter and I am leaving it for now. There is little to test here beyond a check that "OnAction:"/"Dismiss" still appears at error level when the toggle is switched on.